Several screens load their images through Glide with calls that do not match Glide's public API. The goods detail screen is one of them: its header pager, country flag, recommended items and shop logo all use chained `.a(...)` calls. Elsewhere there are also references to a class named `e_2`. These calls are probably why the project does not build cleanly against the real Glide library, and they are hard to read. Every image load should be written with Glide's standard request chain and keep loading the same image into the same view.

This fragment builds each image request in the usual way, starting from `Glide.with(AppController.getInstance())`. After that it calls `.a(source)` and then `.a(targetView)`. In Glide's public API the source is passed to `load` and the target to `into`. It is unclear what these single-letter methods resolve to, and I should not rely on them. There are five such chains here. One is in the header pager loop in `setupHeadImage`. One loads the national flag in `setupItem`. Two load the recommend images, one for each half of a recommend row. The last loads the shop logo. Each one passes an image source first and an `ImageView` second, so its intent is clear even though the names are not.

The real problem is wider than this file. The view holders and adapters import `com.bumptech.glide.e_2` and call `e_2.b(...)` in place of `Glide.with(...)`. `ShopActivity` calls `Glide.b(...)` and `Glide.a(this)`. I want to fix the whole project in one pass, because a partial fix still leaves the build broken. For each call site I will swap in the standard names and leave everything else alone. The entry point becomes `Glide.with`, the source goes to `load` and the view goes to `into`. Where `e_2` is imported, the import becomes `com.bumptech.glide.Glide`. Once that is done I still need to search the whole project for any remaining `e_2` or single-letter Glide chains.

Another option would be to add a small wrapper helper around image loading and route every call through it. That changes more code than the problem needs, and it hides the plain Glide call the other files already use. Keeping the chains direct also keeps the behaviour visible and uniform.

Most of the care goes into keeping behaviour the same. The context argument must stay exactly as it is. Most sites use the application instance, but `ShopActivity` deliberately loads its background with `this`, so that request follows the activity lifecycle. In `setupHeadImage` the local `ViewImageBinding binding` shadows the fragment's field. The image must still go into that local binding's `focusImage`, not into the field. The same applies to the recommend loop, whose local binding also shadows the field. The sources have mixed types. Some are URL strings, and `getNationalImage` and the `getImageRes`/`getNationImageRes` getters probably return resource identifiers. So I have to confirm that `load` has an overload that accepts each of those types as they are today. The view arguments stay the same: `imageViewNation`, `recommend1ImageView`, `recommend2ImageView` and `imageShopBanner`.

For verification, the first check is that the project compiles against the standard Glide artifact. After that, a test or manual check on the detail screen should show the following: each header page displays its own image, the flag matches the item's country id, the second recommend image appears only when it exists, and the shop logo lands in the banner view. The same checks apply to list rows, category logos and the home and category pagers.